The quality-picker click handler in the series details flow reaches its host activity through a field named `this$0` on `detailsCallback`. That name is unclear and ties the handler to how the callbacks are laid out. Clicks should reach the activity through a plain, readable owner reference, and starting the stream should work as before.

In DetailsClickListener, cases 2 and 3 cast `target` to SerieQualityCallback or SerieStreamCallback. Each then passes `detailsCallback.this$0` as the activity to `SerieDetailsActivity.startStream`, along with the chosen QualityOption url, history, provider and media, and hides the dialog. The `this$0` name says nothing about what it holds. The callback classes are being reshaped so each exposes an `owner` whose `activity` field is the SerieDetailsActivity. That matches the `owner` pattern QualityPickerCallback already uses. So both branches should read `owner.activity` instead.

This is only a rename of the access path. The url lookup, the other arguments and the `dialog.hide()` calls do not change. Cases 0 and 1, the anime path, are left alone here. I still need to confirm that SerieQualityCallback and SerieStreamCallback declare `owner` and that `activity` has the type `startStream` expects. A test should check that clicking a quality in cases 2 and 3 starts the stream with the selected url on the right activity and hides the dialog.